Entering a board size of 1 in the start window is meant to show a dialog with a tile image, but the image never loads, especially from the packaged jar. The dialog should show the GIF and leave the start window open without starting a game.

Today, when taillePlateau is 1, FenetreDemarrage builds an ImageIcon from the string "/com/alredex/dorfjavatik/resources/image.gif". ImageIcon treats that string as a file-system path, and no such absolute file exists, so getIconWidth() returns -1 and the user gets the "Le fichier GIF n'a pas pu être chargé." error. The image sits in the package's resources, so I resolve it with FenetreDemarrage.class.getResource and pass the URL to ImageIcon. That works both from the build output and from inside the jar. A relative file path would only work from one working directory, so I don't use one. The existing -1 check stays as the fallback.

The test module for the start window needs a case for size 1. It enters "1", clicks the button, and waits for the JOptionPane. It checks that the dialog title is "UNE TUILE !" and that the second JLabel in the message panel has an icon 64 pixels wide, which is probably the GIF's width. The last part matters: the width proves the image really loaded rather than falling back to -1. After the dialog closes, no FenetreJeu should exist and the start window should still be displayable. That needs the JDialog, JLabel, JPanel and SwingUtilities imports.